The multi-choice adapter for app rows gives each row two checkboxes. The query for the right-hand box is called `isSelected2`, a name that says nothing about which box it checks. Callers such as the backup list adapter, the restore list adapter and the module-select fragment then read like `isSelected2(i) && isItemChecked(i)`, and each reader has to dig in to learn that "2" means the right-hand box. I want this query renamed so its name says it reports the right-hand box. The behaviour must stay exactly the same.

Right now the adapter keeps right-box state in `rightSelectedIds`, and `isSelected2(id)` just asks whether that set contains the id. The companion mutator is already called `setRightSelected`, and the set is `rightSelectedIds`, so the odd one out is the query. Renaming it to `isRightSelected` makes the pair `setRightSelected`/`isRightSelected` line up. Call sites like `isChosen`, which returns true when either box is checked, then read naturally. I'm not adding a deprecated alias that forwards to the new name. Every caller I know of is inside the project, so keeping the old name would only prolong the ambiguity.

The rename has to reach every use. Inside the adapter that means `isChosen`, the select-all and clear loops over item indices, and the loop that right-selects collapsed, non-hidden rows of type 507. It also covers the loop that clears right selections, `toggleItem`, and the click handler that reads the Integer tag. Outside, `AppListAdapter` reads it into `isRightChecked` during bind, and `RestoreAppListAdapter` reads it into `isCanBrowse`. `AbsAppModuleSelectFragment` uses it in two branches that decide item status, rank and timestamp. Callers pass either an int index or a long id. Since the method takes a long, int arguments widen as before, so no overload is needed. I should still search the whole project, including any reflection or XML binding, for leftover references to the old name.

Nothing about the logic changes, so the compiler is the main guard. A small test is still worth having. It should check that `setRightSelected(i, true)` makes `isRightSelected(i)` and `isChosen(i)` true. It should also check that toggling a row with only the left box checked ends with both boxes checked, as the toggle comment describes. That way the renamed calls still drive the same branches.